Three small bugs in the book list screen. In the English version of class 6, the Bengali reader চারুপাঠ opens a different file from the one the Bangla version opens for the same book, so it should open the same reader. Tapping an entry that has no content can still pass the content of a book tapped earlier. And when a press turns into a scroll, the row stays shrunk instead of returning to full size.

In the item click handler the intent `i` is reused across taps. `name` is always overwritten, but `content` is only put when the entry has that key. After tapping a book that has content and then one that doesn't, the second launch still carries the old `content`, so the reader probably opens the wrong book. I could build a fresh Intent on every tap, but the handler is written around the reused `i`, and other extras or the target class may be set on it elsewhere. The smaller fix is to call `removeExtra("content")` just before the conditional put.

The pressed-scale touch listener animates scaleX and scaleY down on press and back up on ACTION_UP. When the parent list takes over the gesture, for example on a scroll, the view gets ACTION_CANCEL instead of UP, so the restore never runs and the row stays shrunk. Letting ACTION_CANCEL fall through into the UP case reuses the same 100 ms release animation without duplicating it. I'll update the comments to match.

The data fix is the চারুপাঠ entry at serial ৩ in one of the hard-coded lists. Its `content` id differs from the one the other version uses for the same book, so I'll replace it with the matching id. The test should start `Scl_6`, click item 2, and record its `content`. Then it clicks `linear_tab_2`, clicks item 2 again, and checks that the name is চারুপাঠ and the content equals the recorded value. A separate check that an entry without content gets no stale extra would also be worth adding.